The screen saver dialog calls the image loader through short, unclear method and class names such as u, q0, c, n, and the types request.i.h_2 and request.j.b_2. These don't match the loader's real API, so the code is hard to read and won't build against the library. The ad image loading, and the clearing of the image when the dialog closes, should use the library's real, readable calls.

In ScreenSaverView the ad image is loaded in two places. One takes adsUrl and the other takes videoPath.getPath(). Both go through GlideLoader.getImageManager(context) and end in an anonymous target whose callback sets the result as adsImage's background. In a third place, when the dialog tears down, the image manager is called on adsImage to stop and release it. Every one of these calls uses opaque names. Nobody can tell what u, q0, n or c mean, and the target types are not the Glide classes we compile against. The same cleanup is under way in other files: MailCodeFragment and CompanyInfoAdapter now use load and into, and the socket and permission helpers are getting the same treatment. This dialog should match them.

The fix is a straight mapping with no change in behaviour. u becomes load, q0 becomes into, and the target becomes SimpleTarget<Drawable> with onResourceReady and a Transition parameter. n becomes clear(adsImage). I'm keeping SimpleTarget, not moving to CustomTarget, because it matches the two-argument callback the code already overrides and keeps this change purely a naming fix. The try/catch blocks and the setBackground calls stay exactly as they are. To verify, I need to confirm the file compiles against the bundled Glide version. Then I'd check by hand that ads still show for both the URL path and the local path, and that closing the dialog clears adsImage without throwing.